Several view models call notifyPropertyChanged with hard-coded integer ids. The share dialog uses 1, 57, 2 and 58 for its picker flags and names. These numbers silently go wrong whenever the generated binding ids shift, and then bound views stop updating or the wrong property refreshes. Notifications should always target the intended property.

In ShareDialogViewModel, the private setters of isAccountPickerShown, isVChannelPickerShown, teamName and channelName each call notifyPropertyChanged with a literal id (1, 57, 2, 58). Those ints only mean something as long as they match the ids the data-binding compiler happens to assign. Adding or renaming any bindable anywhere in the module can renumber them. The compiler cannot catch a mismatch, so the bug shows up only as a view that does not refresh. Other view models show the same drift: title is 53 in one class and 72 in another, and compressed is 9 in one and 14 in another, which can't both be right.

The fix is to import the project's BR class and use its generated fields in place of the literals. For the Boolean "is" properties, I expect the names to be accountPickerShown and vChannelPickerShown, with the prefix dropped. That naming needs a check after a build. I'm applying the same change to the other view models that use literals, including SignViewModel's countDown, whose casing needs the same check. A test should set each property and assert that the registered callback gets the matching BR id.